The audio cache service has two bookkeeping problems. First, when a cached file is requested again, the download notification still appears and the service moves to the foreground even though nothing is downloaded. The same happens when the request is refused. Second, a change made while a save is still running is treated as saved once that save finishes, so the next save-if-changed skips it and the change can be lost. The notification should appear only when a download really starts. Any change made after a save begins should still count as unsaved.

At the top of enqueueDownload, after the isPending early return, the code builds a notification, raises activeDownloads and calls startForeground. Only after that does it check for a map, a non-empty name and whether caching is enabled, and whether the file is already cached. So the ALREADY_IN_CACHE path, the return-false paths and any other path that never hands work to the downloader still put the service in the foreground and raise the counter. Probably nothing ever lowers that counter again, because no download finishes to do it. The save path has a separate problem. The success branch sets lastSaveTime to System.currentTimeMillis() when the save completes. A status change made while the save runs therefore gets a lastChangeTime earlier than lastSaveTime, and hasPendingChanges reports false even though that change was never written.

For the download, I will move the notification, the activeDownloads increment and the startForeground call to just before startService(intent) in the branch that really hands the download to FileDownloader, next to addPending. The counter and the foreground state then follow real downloads one to one. I could instead undo the increment and stop the foreground on every early exit. That means more places to get wrong, and a notification would still flash briefly. The doc comment on enqueueDownload also needs rewording, because it currently says the service enters the foreground before the checks run.

For saving, I will add a saveStartTime field and set it in the same place savingFile is assigned, just before the save service starts. On success, lastSaveTime takes saveStartTime instead of the current time. Any change stamped after the save started stays newer than lastSaveTime and is retried later. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment says. When a pendingFile is chained after a success, the next save start sets saveStartTime again, so each save counts from its own start. The field comment should state the rule that a save counts from when it started.

The test I want loads a cache where a URI is already DOWNLOADED, calls startDownload on it again, and checks two things: it returns true, and shadowOf(service).getLastForegroundNotification() is null. That pins down that a cache hit no longer enters the foreground. A test for the save fix would also help. It would change a status while a save is in flight, let the save complete, and check that changes are still reported as pending.